The detail screen for a single homework item fails to build. Its binding class calls helper classes and methods with unclear one-letter names (a, b, b.a, b.b) that the view-binding library the project uses probably does not provide. The class also declares that it is an Unbinder but lacks the unbind method that interface requires. The class should compile against the library's real API and keep behaving as before: the same fields are filled from the same view ids, and tapping the begin and finish labels calls chooseBegin and chooseFinish, with the library's usual guard against double taps.

Right now the constructor of HomeworkDetailActivity_ViewBinding fills mAppBar, mTitleEt and mContentEt through b.a(source, id, description, type). For each of the two labels, tv_content_begin and tv_content_finish, it first calls b.a(source, id, description) to get the raw view. It then casts that view with b.b, stores it in contentBeginView or contentFinishView, and attaches an anonymous subclass of a that overrides a(View) to call target.chooseBegin() or target.chooseFinish(). The names a and b are unclear. They probably do not match anything the linked library exposes, so the file does not compile. The class also implements Unbinder but has no unbind method, which breaks the build as well.

The fix is to call the library by its real names. I'll use Utils.findRequiredViewAsType for plain typed lookups, and Utils.findRequiredView followed by Utils.castView for views that are both a field and a click target. Each listener becomes a DebouncingOnClickListener that overrides doClick. I'll keep the same argument order, ids, description strings and target types, so the "field … and method …" messages are unchanged. The existing comment about keeping each view beside the target still holds. I could write my own small helpers named a and b instead. I'd rather not: that would copy library behaviour into the app and keep this file out of step with the other generated bindings.

Other binding classes use the same pattern and need the same rename. That includes HomeworkActivity_ViewBinding, ChangeGenderActivity_ViewBinding, and ContentFragment$HeadVH_ViewBinding, which calls Utils.a. HomeworkActivity also needs an unbind override. I'll add an empty unbind here so the class satisfies the interface. It does not clear the target's fields or detach the listeners held in contentBeginView and contentFinishView. Whether the activity ever calls unbind, and whether it should release those references, still needs a look.

A test should open the detail screen and check that each field is non-null and of the declared type. It should check that a tap on each label reaches chooseBegin or chooseFinish exactly once, and that a second tap straight after is ignored. It should also confirm that a layout missing one of these ids fails with an error that names the field.